After a successful withholding or contract sign, the result screen should show the outcome. The payment screen and the shared payment state now describe this in terms of a payment sign record, a list of pay routes, and a returned message, with layouts for the normal, sign and bank states. The sign callback still uses the old contract-based names and views, so it is out of step with them. After signing, the screen should switch to the right state and show the returned message. A new card should appear first in the list of pay routes.

Today, when the sign operation succeeds, SignOperateCallback closes WithHoldSignActivity and reads the contract through app32.getContractInfo(). It toggles firstLayout, secondLayout and thirdLayout and puts app32.defaultText into titleView or noticeView. It writes the PIN code into subtitleView, prepends a new contract item to getContractItems(), and sets the issuer icon on statusIcon. The activity and app32 have moved to a payment vocabulary. The sign record is payment sign info, the list the adapter shows is pay routes, the message is a returned message, and the views are named by role: normal, sign and bank layouts, a message view, a sign description view, a status view and a bank logo view. This callback has to follow those names, or it no longer lines up with the screen it drives.

I am keeping the logic as it is and only pointing it at the new members. I read the record with getPaymentSignInfo(). When expireTime is "1", I show signLayout, hide normalLayout and bankLayout, put returnMessage into messageView and the PIN code into signDescView. Otherwise I show bankLayout, put returnMessage into statusView, build the item as before, and insert it at index 0 of getPayRoutes(), writing the list back with setPayRoutes(). The existing null check that creates a fresh ArrayList stays. Without it, the first signed card would have nowhere to go. I could have kept aliases for the old names on the activity, but that leaves two names for one view and hides which state is really on screen.

The issuer mapping stays as it is. "0" and "1" both use icon_contract2 and "2" uses icon_contract. Any other value leaves the icon alone. The icon now goes on bankLogoView. The list adapter takes pay routes and casts each entry to ContractItem to read the card number and title, so the prepended item has to stay a ContractItem. I probably also need to check the activity's layout bindings and any other callers of the old app32 accessors.

A test should cover both branches. With expireTime "1", the sign layout is the only one visible and the PIN text appears. With any other value, the bank layout is visible, the returned message is shown, and the new item sits first in the pay routes, including when the list started out null. It should also check each issuer value against the icon set on the bank logo view.